The history playback controller that drives the truck marker, seek bar and info window on the vehicle history map does not build against the map, event bus and utility APIs the app now uses. It calls marker, map and info-window methods through short names that don't exist, uses event-bus and formatting helpers with the wrong shape, and treats some info-window views as non-null when they may be null. History playback should compile again and behave as before: the truck marker moves with the seek bar, its info window shows time and speed, and tapping it opens the coordinate dialog.

Today the controller talks to the truck marker and the map through one-letter calls: `truckMarker?.h()` before a new marker is added, `marker.c()` to read the tag, `truckMarker?.t()` after seeking or playing, `map?.r { ... }` for clicks, `infoWindowAdapter.e(it)` to get the info view, and `marker.n(zoom)` in the zoom branch. What these names mean is unclear, and they don't resolve against the Marker, GoogleMap and InfoWindowAdapter types the project builds against. The other files in this migration show the same problem elsewhere: bindings renamed, `getObject()` turned into the `object` property, `appContext()` turned into `applicationContext`. This class needs the same treatment.

My approach is to map each call to the named SDK method that matches how it is used. The marker is dropped before a fresh one is added, so `remove()`. The tag is compared against `MarkerTag`, so `getTag()`. The info window is brought up after seeking and playing, so `showInfoWindow()`. The adapter returns a view that `updateInfoWindow` fills in, so `getInfoContents`. The click hook becomes `setOnMarkerClickListener`. The zoom branch becomes `setRotation(zoom)`, and I keep the same argument the old call took. I also considered keeping thin wrappers with the short names, but that would hide the real API and leave the next reader as confused as I am. Using the named methods directly is clearer.

The click listener needs care. `setOnMarkerClickListener` wants a Boolean back, and the old lambda ended in an `if` with no value. I'll return `false` so the map probably still runs its default handling after the coordinate dialog opens, which is the closest match to the previous behaviour. The existing comment about re-registering the listener on every progress change still holds. Each registration captures the latest `lat` and `lng`, so the dialog shows the current position.

The helpers change shape too. `registerEventBus`/`unregisterEventBus` now take the subscriber as an argument, as they already do in the bottom sheet's `onStart`/`onStop`, so I pass `this`. The camera follow call moves from `moveCameraAtZoom` to `animateCameraToLatLng` with the same `latLng`, `map` and `50`. I still need to check that mapUtils exposes it with that signature. The speed value is now read through `getValueUptoOneDecimalWithUnit()`, the same accessor the map presenter switches to for total distance.

In `updateInfoWindow`, `tvTime`, `tvSpeed` and `vehicleIconParentLayout` may be null, since they are probably looked up from the inflated view. I'll use safe calls on them so a missing view skips that update instead of crashing. The speed-hidden branch must still hide both the speed text and the icon layout together, as its comment says. The time formatting, including the seconds-to-millis step, stays as it is.

A test should cover the whole playback path. Moving the seek bar should move the truck marker, refresh the info window's time and speed, and keep it shown. Pressing play and starting a touch should call `showInfoWindow` on the marker. Tapping the marker tagged " truck tag" should open the coordinate dialog with the latest point, while other markers should not. With speed hidden, the speed text and the icon parent should both be hidden. Beyond that, the class simply has to compile, along with its callers in the other migrated files.